Nothing checks that a merchant rep's ongoing visit comes back properly. When the rep taps the visit button on the home screen while a visit is already in progress, the visit screen should reopen on that same visit and show its customer. A note the rep has typed into the observation field should also survive a screen rotation. It must not be wiped when the visit data reloads. Losing a half-written note in the field is exactly the kind of regression nobody notices until a rep complains, so this behaviour needs a guard in the merchant job tests.

The merchant job test class already drives the home screen through Robolectric. It uses helpers such as home(), tap, idleUntil, text and shadowOf(home).peekNextStartedActivity(). The neighbouring test checks that starting a visit without an itinerary shows the start_itinerary_before_visit toast and opens nothing. No test covers the other side, where an itinerary and a visit already exist and the rep comes back to the visit. Nothing covers the visit screen surviving a configuration change either.

The risk I want to pin down is a specific one. After recreate, MerchantVisitActivity probably loads the visit again from the repository or its cache. If that load pushes the stored observation back into the EditText when it lands, it replaces whatever the rep typed before the rotation. The stored observation is null in this scenario. Any such overwrite would happen asynchronously, so an assertion made straight after recreate would pass even if the bug were there. The test has to let time pass first.

I could reach an ongoing visit through the real flow: start the itinerary, pick a customer, wait for a GPS fix, and start the visit. That pulls in far more than the behaviour under test and makes the test fragile. Instead I seed the state the way MerchantVisitInteractor.start would leave it. I set itineraryItineraryId on PreferenceRepository, save a MerchantVisit through MerchantVisitRepository.saveVisit, and then set merchantVisitVisitId. The visit carries the rep as a UserIdentifier, the customer "Padaria Pão de Minas", the type MerchantVisitType.LeadCapture and a start Date. saveVisit is asynchronous, so I wrap it in the awaitCall helper from the technician test package. That way the visit is in storage before the home button is tapped.

Next I tap the visit button inside R.id.visit and wait until an activity has been started. I build MerchantVisitActivity from that exact intent, so the test also proves the home screen hands over the right visit. I wait until R.id.end is shown, which tells me the screen finished loading the ongoing visit. I check that the customer name appears in the screen text, then type "Pediu a tabela de preços" into R.id.observation. After screen.recreate() I run idleWithClock for a bounded number of turns, more than 20, so that any delayed reload has time to land. Then I assert that the end button is still shown and the note is unchanged.

The edge case worth naming is the bounded wait. An idleUntil on a condition that is already true would return at once and hide a late overwrite. That is why I use a counter with idleWithClock, which advances the clock as well. The assertion on R.id.end after recreation also guards against the screen falling back to a loading or empty state.

Supporting changes stay in this file. I need imports for EditText, MerchantVisit, MerchantVisitType, UserIdentifier, MerchantVisitRepository, MerchantVisitActivity, java.util.Date, and the awaitCall and idleWithClock helpers. The MerchantVisit constructor's argument order needs checking against the entity so that the seeded object really matches what start produces.